On the register form's single-page edit of a profile step, several things go wrong. The 保存 button appears whenever the form is in edit mode, even if the page has not asked for it. The system back gesture skips the form's own back handling, and a step that was changed but not saved gives no prompt to save or discard before leaving. Pressing 保存 reloads the saved user over the edit instead of saving it. After a save, the page can also jump to a different step.

The single page should behave like a proper editor: 保存 shows only when the page asks for it, back prompts before unsaved changes are lost, and saving keeps the user on the page they edited.

MainContent collects the step, isEditMode, the submitting flag and the picker flag from the view model. It passes editState to FullScreenOnboardingBox twice: once as the edit mode and once in the slot that decides whether the bottom bar of ScreenContentLambda kind 1 shows 保存. So the button's visibility tracks edit mode and ignores the page's own save-button setting. The view model already holds showSaveButtonState, which RegisterInfoLoader probably fills from the saved state. Nothing here reads it, so I will collect it through getShowSaveButtonState() and pass that state in the fifth slot instead.

Back handling has a similar gap. The scaffold's back action works when tapped, but the system back has no handler in this composable, so it probably falls through to the activity. The view model exposes dialogVisible, which the back action presumably sets in edit mode when a step has unsaved changes, but nothing here renders a dialog from it. I will register a BackHandler that runs the same ActionLambda kind 3 the scaffold uses. Writing a separate back routine would let the two paths drift apart. I will then show fa.b_2.A with 保存 and 不保存 while dialogVisible is true, wired to ViewModelActions 0 and 1. The prompt wording is my best guess and may need product review. The handler is always enabled, so I still need to check that at the first step outside edit mode the back action actually leaves the screen rather than swallowing the gesture. I also need to confirm that both dialog choices clear dialogVisible, since the dismiss callback I pass is null.

The dialog's first choice and 保存 both end in fetchUser. Right now fetchUser launches loadUserInfo, which reloads the saved user over the edit. It has to run HideLoadingLambda, which saves the step, instead. loadUserInfo also has to stop moving stepIndex in edit mode: the reload after a save sends it to the first incomplete step, which turns the saved page into a different one. singlePageState should alias isEditMode, since the single page is the edit mode. The refresh and DispatchCallback comments need updating to match.

Tests should check that 保存's visibility follows showSaveButtonState independently of edit mode. They should check that system back outside edit mode steps back, and that in edit mode with an unsaved change it opens the dialog. Choosing 保存 should save and keep the same step. Choosing 不保存 should leave without saving.